The picture-extraction loop in MessageHelper uses the names position1 and position2 for the bounds of each extracted item. These names say nothing about their role, which makes the loop hard to read and review. They should describe where each picture begins and ends, with no change in behaviour.

The loop looks for the start marker and steps past it to get position1. It then searches for the end marker from there to get position2. It breaks when no end marker follows, so a trailing piece is dropped. Otherwise it takes the substring between the two, strips backslashes and quotes, adds the result to pics, and cuts content at position2 before searching again. The numbered names hide that one index is where the picture text begins and the other is where it ends, and the same index is also where the next search starts.

I am renaming them picStart and picEnd and changing nothing else. The comparison with zero, the substring bounds, the replaceAll calls and the re-slicing stay exactly as they are, and the existing comments still apply. The same kind of cleanup is going into other classes, such as json1 and json2 becoming headJson and paramJson. A test should pin down the current output: several marked items, a trailing start marker with no end marker, and input containing quotes or backslashes.